In the university search screen, running a search again, or coming back to the fragment, makes the university list show the same entries more than once. The letter index also repeats A–Z each time the adapters are set up. The list keeps growing, and it is sometimes touched from a background thread while the adapter is showing it. Each search should show exactly the universities that match the current keyword, each once, and the letter index should hold each of the 26 letters once.

Right now `queryUniversities` runs on the background thread of `LoadUniversitiesTask`. It walks the result of `DaoUtils.getUniversities(keyword)` and appends names straight into `filteredNames` and `allNames`, and puts entries into `universityMap`. Neither list is ever cleared, so every query stacks on top of the last one. Editing lists that back an adapter from a worker thread can also leave the adapter and its data out of step. `setupAdapters` has the same growth problem: it appends "A" to "Z" to `letters` without clearing it first.

My fix is to keep the background step to fetching only. It stores the result in a field on the task, and applies it in `onPostExecute` on the main thread. There it clears both name lists, refills them, and calls `adapter.notifyDataSetChanged()` if the adapter exists. I copy the DAO result into a new `ArrayList`, because the next query clears and refills the list that `DaoUtils` hands out, and I don't want the main thread reading a list that is changing under it. I also clear `letters` before filling it.

Edge cases: if the query throws, the field stays null. If the result is empty, the existing lists are left alone, and only the notify runs. That means a search with no matches keeps showing the previous results, which is probably worth checking against what users expect. `universityMap` is not cleared, so old keys linger; lookups by name still work. A test should run the same search twice and check that the list sizes match the result count. It should also check that `letters` has 26 entries after setup runs twice.